After a user changes their password in the app, the fingerprint sign-in should be forgotten, because the stored credentials still hold the old password. Today it is not forgotten: the login keeps offering the fingerprint row. Worse, resetting it probably wipes the app's general settings, so a user who picked English finds the app back in the default language the next time it opens. A password change in the app should drop only the stored fingerprint credentials and keep every other setting, the chosen language included. Tests should cover both outcomes.

The reset that runs after a password change reaches its preferences along a fixed path. A biometric login use case leads to its BiometricCipher, then to the cipher's context, then to `context.sharedPreferences`. Both of the view model's use cases take this path: `userUseCase`, which reset 0 clears, and `preferencesUseCase`, which reset 1 marks denied. So both end at the same general preferences. The stored credentials are not kept there. `getSample` reads `ciphertext_wrapper` from the secondary "biometric_prefs". So clearing the "stored login" clears the wrong store. The credentials survive and the fingerprint row keeps showing. The general preferences, where the language choice probably lives, are what get emptied.

The fix is to tell the two use cases apart. I'll give `LoginUseCase` a `credentials` flag. The DI graph's helper that builds the first use case sets it. The `repository` extension then carries the flag with the cipher, and `dataSource` picks `context.secondary` when the flag is set and the general preferences when it is not. The DI graph already decides which use case is which. Marking it there is better than guessing from the use case's position in the view model, and it keeps reset 1 on `BIOMETRIC_LOGIN_DENIED` exactly where it reads today. The comments in the login classes and in the path's file need to say which preferences each use case keeps.

This breaks an assumption in the current test `aFingerprintSignInRefusedAfterThePasswordChangeDropsTheStoredCredentials`. It changes the password in the app, signs out, and expects the fingerprint sign-in to be offered and then refused. Once the in-app change drops the credentials, there is no fingerprint row left to try. The scenario that test really means is a password changed somewhere else, such as the web site, which the app never sees. So I'll change its setup to a server-side change, `passwordChangedElsewhere`, for "demo", and keep its assertions as they are.

I'll add a separate test for the in-app change. It sets up the fingerprint login, then chooses English in the settings. That restarts the activity, so I'll build the next one from `nextStartedActivity` and wait until the bottom bar shows "Home". Then it changes the password, signs out, and asserts the login shows no fingerprint row. Finally it builds a fresh HomeActivity and checks that the bar is still in English, which proves the general preferences survived. Opening the settings is now needed twice, so I'll pull it out of `signOut` into a helper. That helper should wait until the settings fragment's view is actually shown, not merely added, because the language rows are tapped right away.

Choosing a language probably sets process-wide state through `LanguageUtil`. That would leak into later tests, so the `@After` should reset it to the empty language as well as stop the server. A related point: in the change-password test, `appText` for the success message may depend on texts loaded only after sign-in. That helper should take the message as a lambda and read it once signed in.

What the tests must pin down: the in-app change removes the stored fingerprint credentials, and a language chosen before the change is still read by an activity opened afterwards. A change made elsewhere still leaves the credentials in place until the refused sign-in drops them. The denied flag should keep working through the general preferences, which the existing biometric tests probably still cover. That needs a look once this is in.